Tests that wait for all outstanding network requests can hang or fail when an earlier test left requests that were cancelled but never removed from the shared queue. This waiting should count only this test's live requests. It should also be shared by all server tests, not copied into each class.

Right now MessageBoardTest has a private allAnswered helper. It reads mCurrentRequests from the static queue in NetWorkUtil by reflection and waits until that set is empty. MainActivityTest has the same two lines inline. The queue is static, so requests that earlier tests cancelled can stay in the set, and an emptiness check then waits for something that never finishes. Keeping copies in several test classes also lets them drift apart.

I'll move the helper into ServerTest as a public static method. It will wait until every request in the set is cancelled, since cancelled requests are the leftovers of earlier tests. The queue's own threads change the set, so I'll read it while synchronized on the set to avoid concurrent-modification errors. This class just drops its copy and the now-unused Set import. MainActivityTest calls the shared helper, and other subclasses probably benefit too. A test should show that a cancelled leftover does not block the wait, while a live request still does.